The paper-image upload code in AnalysisImgReq mixes naming styles: the blur argument of the uploadPaperImage overloads is called cp_blur, and the two static fields behind the -99 throttle are called last_errorCode and last_errorCode_time. Other names in this SDK use plain camelCase, and the request itself calls the same value blurValue. This makes the upload path harder to read and search. The names should follow the project's usual Java style and match the request field. Nothing about what gets uploaded, when it is throttled, or how callers invoke these methods may change.

Today uploadPaperImage has several overloads. The short ones fill in a random UUID as picNameId and the current date string as lhTime, or a blur of 0 where no blur is given, then hand off to the full overload. That overload returns early for a null or recycled bitmap. It skips a repeated -99 error code if fewer than 30 seconds have passed since the last recorded upload. Otherwise it records the code and the time in seconds, then builds the request on an RxJava IO worker. There it sets the blur on the request only when the value is greater than 0. The logic is fine. The problem is only the naming. cp_blur uses a snake-case prefix whose meaning is unclear, and the throttle fields use underscores where the rest of the code uses camelCase.

I want the parameter to be called blurValue in both overloads that take it, because that is what the request calls it: the value ends up in setBlurValue. The fields become lastErrorCode and lastErrorCodeTime. I could have chosen something more descriptive, such as lastThrottledCode. But the comment above the fields already explains what they are for, and keeping the existing words makes the rename easy to review. The same kind of cleanup is going into the sibling request classes and the retrofit client. Doing this file now keeps the package consistent.

Renaming the parameter is source-compatible for every caller, because Java binds arguments by position. No call site has to change, and I keep the overload signatures and their order exactly as they are. The two fields are private static, so nothing outside the class can refer to them. Their comment says only the -99 throttle reads them. I still want to search the class for any other use before renaming.

One point needs care. The new parameter name blurValue probably matches an instance field on the request class. In a static method the parameter is the only blurValue that resolves, so the check and the setter call still use the argument. I should still confirm that the background block is a lambda, or an anonymous class with no inherited blurValue. Otherwise the name could bind to a field instead of the captured parameter. The parameter must also stay effectively final for that capture, which it already is.

The comments have to move along with the code. The Javadoc on the overload without a blur argument, and the one on the compress-and-upload overload, both describe passing cp_blur 0. Those should say blurValue so the text still matches the signature. The inline comment that only positive blur values are sent already uses the new word. The log messages keep their current text.

Because this is behaviour-preserving, a test should pin down the existing rules so the rename can be checked against them. A second -99 within 30 seconds of the last recorded one is dropped, and one at 30 seconds or later goes through. A dropped repeat does not reset the timestamp. Any other error code is never throttled. A null or recycled bitmap leaves the throttle state untouched. A blur of 0 or below leaves the request's blur unset, and a positive blur is copied into it. I also want a compile check of existing callers of every overload.